Two news tests in the home test class, newsList and newsPullAfterArticlesWithdrawn, each open the news screen with the same six-line setup. That setup starts the activity, waits for the channel tabs, settles, finds the news fragment, waits for its articles, and lays out. Because it is copied, any change to how the news screen is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way for news tests to reach a ready news page. Both tests must keep their current behaviour.

At present newsList and newsPullAfterArticlesWithdrawn each open the news screen the same way. They start NewsActivity with an empty Intent and wait until newsTab has at least one tab. Then they call Host.settle, locate the NewsFragment through findFragment, wait until the newsRv adapter reports at least one item, and call layout(). Only after that does each test do its own work: it reads the first PrvContentBean from the NewsFrgAdapter, and in the withdrawn case it also checks newsVp's children. The copied block is the whole reason for this change. Nothing is wrong with what the tests do.

The class already uses small private static helpers for screens that take several steps to reach. One nearby helper waits on a list adapter and then returns a filter object, and there is an openArticle helper. So I'll follow that pattern and add a private static method that performs the same sequence and returns the ready NewsFragment. Both tests call it and go on from there. The helper returns only the fragment. Returning the activity too is not needed, because neither test uses `news` after setup; both work only through `page`. The helper must declare `throws Exception` the same way the tests do, since the waits may throw. The lambdas capture `news` and `page` as effectively final locals, and that still holds inside the helper.

The order of the steps matters and has to stay exactly as it is: wait for tabs, then settle, then find the fragment, then wait for items, then layout. Finding the fragment before the tabs exist could return null. No test behaviour should change, so no new test is needed. The two existing tests should simply pass as they did before, and that is what confirms the extraction is faithful.